HomeFragment's static newInstance() factory builds and returns a WritingFodderStudyFragment instead of a HomeFragment. Anyone asking for the home screen this way gets the writing-materials study screen. The factory should produce a HomeFragment so the home screen actually appears.

In HomeFragment, the static newInstance() is declared to return WritingFodderStudyFragment, and it constructs one with new WritingFodderStudyFragment(). That looks like a copy-paste slip from the writing materials course package. A caller who wants the home tab and goes through this factory gets a completely different fragment. HomeFragment also carries an import of WritingFodderStudyFragment that probably serves only this factory.

The fix is to make newInstance() declare and build a HomeFragment, the same shape as before with no arguments bundle. Once nothing in this class refers to WritingFodderStudyFragment, its import can be dropped. The return type changes, so any caller that assigns the result to a WritingFodderStudyFragment variable would stop compiling, and I still need to check callers to make sure none depend on the old type. A simple test should assert that HomeFragment.newInstance() returns an instance of HomeFragment.